Two things on the route-plan search screen need attention. When the user goes into a destination search and presses back, the screen returns to the route-plan view, but the suggestion list can reappear over the map. It should stay hidden because the search text is not brought back. Separately, a search with no matches should visibly tell the user "当前城市没有找到相关地址" in the suggestion list, and the tests should check for that message.

Today the back-navigation test only confirms that NaviRoutePlanFragment is back in navi_guide_container. It says nothing about what covers the map. When the fragment's view comes back from the back stack, the search field probably gets its old text restored. That would fire the text listener and make the suggestion panel (hgpitqm_plqc) visible again. I want the test to assert that this panel is View.GONE after the back press. The production side then has to make sure the old query is not restored, or that nothing reopens the list on return. That part still needs a look in the fragment.

The no-result test currently checks that SuggestionAdapter has zero data rows and that getItemViewType(0) equals BaseQuickAdapter.EMPTY_VIEW. That ties the test to one adapter library's internal view-type constant rather than to what the user actually sees. I'd rather keep the zero-data check and then measure and lay out the RecyclerView (oakykg_xayuafe_hcjzi) so the empty row is really bound. After that I read the text of tv_navi_empty and expect "当前城市没有找到相关地址". Without the explicit measure/layout, no child views would exist under Robolectric and the lookup would fail. With this, the test no longer depends on the adapter library's view-type constant, and the BaseQuickAdapter import is no longer needed here.